The live-pay module has no way to fetch a user's paid-live history. Users need to see two lists, broken down by time-based or per-session pricing and loaded page by page. One list shows what viewers paid in their rooms, the other what they paid to watch others.

LivePayInterface currently wraps the live_pay controller for opening a pay mode and for agreeing to pay to watch. Each method builds a PostRequest, puts ctl and act plus a few params, and returns the RequestHandler from execute. There is no call for the pay_record action, so a records screen has nothing to load from. I'll add one static method in the same style. It takes type, livePayType and page and sends them as type, live_pay_type and p, with type 1 for income and 2 for spending, and live_pay_type 0 for per-time and 1 for per-session. Returning the RequestHandler, as this class's other methods do, lets the screen cancel the request.

The response needs a paged model, LivePayContResponse. It extends BasePageResponse, holds a list of LivePayContDataModel, and needs importing here. The list can come back null or empty on the last page, and callers should probably handle that. A test should check the exact param names and values sent for each type and livePayType combination.